The keyboard's view models and screens use a mix of custom observable holders, such as LiveEvent in two different packages and ClipsFlowHolder. The GIF search panel, the theme reel screens and others all depend on these custom types. Maintainers want every one of these holders replaced by the standard AndroidX lifecycle-aware live data, so observation behaves the same everywhere and the custom classes can be retired.

In the GIF search action, the panel takes its view model's repository and observes two fields, resultsEvent and suggestionsEvent, with gifPanel as lifecycle owner. Results go to a SearchCallback and suggestions to a GifBindAction, each wrapped in an IndexedObserver. Both fields are typed as the custom LiveEvent from the livedata package. Elsewhere there is another LiveEvent in a live package, and ThemeDataViewModel uses ClipsFlowHolder. Keeping parallel implementations means each one can differ slightly in how it delivers values to observers. I am standardising on androidx.lifecycle.MutableLiveData. It already has the observe(owner, observer) shape these call sites use, so only the imports and the local variable types change here. The owners and observer wiring stay the same.

The repository that declares resultsEvent and suggestionsEvent has to switch its field types and constructors in the same change, or this file won't compile. One thing needs a probable check. If the old LiveEvent had single-delivery semantics, MutableLiveData will replay the last value to a new observer, for example after the panel is recreated. So I'll check whether SearchCallback and the suggestion binder tolerate a repeated delivery. A test should post results and suggestions, confirm each reaches the right handler, and check what happens when the panel re-subscribes.